Reading the rules of a WAF rule group details object returns an empty list wrapped in Some even when the rules were never set. Callers should get None when the rules are absent and Some when they were provided, even if empty, so the two cases stay distinguishable.

Today `rulesValue` does `Option(impl.rules())` and then wraps each item into a fresh Scala List. That guard only catches a null. I believe the SDK's collection getters probably hand back an auto-constructed empty list, not null, when the field was never populated. If so, `rulesValue` is effectively always Some, and an unset field looks the same as an explicitly empty one. The SDK exposes `impl.hasRules()` to tell these apart, so I'll add `.filter(_ => impl.hasRules())` after the Option. This keeps the null guard and the per-call rewrapping unchanged. Filtering on non-emptiness instead would be wrong, because it would turn an explicitly sent empty list into None.

The same pattern applies to every collection getter in the generated wrappers, including maps, which use their own `has...` method. Other wrappers need the same treatment. A test should pin down three cases: a builder without rules gives None, an explicitly empty list gives Some(Nil), and populated rules come back wrapped in order.